In FundCashHomeActivity, the comparator that orders FundChartData entries by date keeps its two date strings in local variables named "spell1" and "spell2". The names suggest a spelling or pinyin comparison and mislead anyone reading the sort. They should say what they hold. Sort behaviour must not change.

compareChartData reads getDate() from both FundChartData blocks and orders them. An entry with a null date sorts first, two nulls count as equal, and everything else falls back to plain String.compareTo on the date text. The logic is fine. The trouble is the names spell1 and spell2, which look carried over from some name or spelling comparator and hide that this compares dates. The comment above the null check already talks about a missing date, so renaming the locals to date1 and date2 makes the code agree with it. I'm only renaming, not pulling the null handling out into a shared helper, so the null-first ordering and the three-way result stay exactly as they are.

The same kind of clean-up, giving misleadingly named locals names that describe their contents, is going into the other activities at the same time. Nothing outside this method depends on these local names. Existing tests of the chart sort order should still pass, especially a null date before a non-null one, two nulls equal, and ordering by string comparison.